The camera view leaves resources behind when it is detached: the compression executor stays running and the camera use cases stay bound to the provider. Also, when a recording is stopped and a new one starts at once, the first recording's late finalize event wipes out the reference to the new active recording. Teardown should be complete, and a restarted recording should survive the old one finishing.

Today the Finalize callback in startRecording sets activeRecording to null without condition. Finalize comes later on the main executor, so after stop followed by a fast start the old callback clears the new recording, and a later stop would do nothing. I plan to capture the Recording this call returns in a one-element array the lambda can see, and clear the field only when it still points at that recording. A flag would not tell the recordings apart, so comparing identity is the right check. On detach only cameraExecutor is shut down. I also need to shut down compressionExecutor and unbind preview, imageAnalysis and videoCapture from the ProcessCameraProvider. For that, preview has to become a field and not a local variable in the bind listener.

In the tests, the detach test should also assert that compressionExecutor is shut down. The recording test should start a second recording before the toast is awaited, then assertSame that the second recording is still active after the first one's Finalize runs. A final detach should still leave activeRecording null.